The two-argument callbacks passed to setRcHttp use inconsistent parameter names across models: isloadmore, isLoadMore, pageToken, pageCount, size. These names misstate what the second argument means, which is whether this is a full refresh. Name it consistently as refresh so readers stop misreading the paging logic.

The callback given to setRcHttp receives a page index and a boolean. TaskSpecificsModel shows what the boolean means: when it is true, the callback does a full reload that zips the task and the first feedback page, and when it is false it fetches one later feedback page only. Yet callers name it isloadmore or isLoadMore, which suggests the opposite polarity. AttendanceSupListModel names it pageCount, which needed a comment warning that it is not the page size. NeedsCreateModel uses pageToken for the first argument, and TaskSpecificsModel names the boolean size.

I'm renaming the parameters to (page, refresh) everywhere. In AttendanceSupListModel I'm keeping pageIndex as the first name because the body uses it. Lambda parameter names are purely local, so nothing changes at runtime. In GuidePagesModel the callback ignores both arguments, so only its name and the comment mentioning it change. Comments that cite the old names need updating too. Remaining setRcHttp callers in other files probably need the same sweep. No behavioural test applies; compilation is the check.